When a bean begins a user transaction and the transaction cannot be associated with the bean, begin quietly rolls it back and returns normally. The caller then believes a transaction is active when none is. Begin should report that failure to the caller. Commit should also signal rollback with the exception the standard UserTransaction contract specifies, so callers written against that API catch it.

Right now begin() calls begin on m_txnImpl, reads the tid, and passes it to m_txnAssocMgr.txnAssociated together with the bean's object id. If anything in that block throws, the catch rolls back the transaction just started, swallows any rollback error, and returns. The existing comment admits the caller gets no exception, so the bean carries on as if it were inside a transaction. I will keep the best-effort rollback and then throw a SystemException that names the association failure and includes the original exception text. SystemException is already declared, so callers need no new handling for it. Begin will also declare NotSupportedException, as the standard signature does for nested begin.

Commit currently declares TransactionRolledbackException. That is an RMI remote exception, not the one the javax.transaction UserTransaction contract uses, so I will switch to RollbackException here. UserTransactionImpl.commit has to declare and throw RollbackException as well, on its GXE_TXN_ROLLBACK path. Callers that catch the old type probably need a look. A test should make txnAssociated fail and check three things: begin throws SystemException, the transaction was rolled back, and a rolled-back commit surfaces as RollbackException.